The estate list crashes when an estate has no price. The first line of each row always formats the price, so a null price throws while the row is being built. An estate without a price should still be listed, showing its type and leaving the price out.

Today the first line of an estate row is built from the estate-type name, picked with type % 10, followed by a space and the formatted price. To format the price, the code calls currentEstate.price.longValue() with no check, so an estate whose price is null throws a NullPointerException inside getView. The second line already guards exPrice by falling back to an empty string when it is null. I'll follow that same pattern here: keep the type name and put an empty string in place of the price text. This costs little and matches how the file already treats missing values. A missing price leaves a trailing space after the type name, which I accept.

The map info window builds the same first line with the same unguarded call. The filter task compares price with a literal, which unboxes it and so fails on null too. Both need the same guard. A test should load an estate with a null price and check that the row renders the type name and leaves the price out.